When a user picks an app on the change-icon screen and leaves the name field blank, the shortcut should be labelled with the app's name as it appears to users. Today it shows something else, which makes shortcuts confusing and hard to recognise.

When an app is picked, the result handler pulls an ApplicationInfo out of the "APP" extra and sets appName from its name field. The blank-name check in the click listener then keeps that value. ApplicationInfo.name is not the user-facing label, though. It is the class name of the app's Application subclass, if one is declared, and it is often null. So a blank input gives the shortcut a class name or nothing at all.

The fix is to resolve the label through packageManager.getApplicationLabel on the ApplicationInfo and convert it to a string. That also handles the case where the app has no label resource. Reading nonLocalizedLabel or labelRes directly would lose that fallback and the localised label. The comment on the blank-input branch needs rewording to say it keeps the label. A test should select an app with a known label, leave the field blank, and check the shortcut's name.